The preference helper's read methods carry an odd "2" suffix (getBoolean2, getInt2, getString2). Callers across the app have to use these awkward names. The accessors should go back to plain names that match the existing putBoolean/putInt writers, with no change in behaviour.

PreferenceHelper reads values from a private SharedPreferences file through getString2, getInt2 and getBoolean2. The writers are already called putBoolean and putInt, so the suffix on the readers is unclear and clutters every call site. In TrainActivity that means the "first_training" lookup in setup and the "show_all_done" check once pendingIds is empty. The fix is a straight rename to getString, getInt and getBoolean. The bodies, keys and default values stay as they are.

Keeping both names through aliases would leave the confusion in place, so I rename in the helper and update every caller in one pass. That covers App, SvgView, LeftMenuFragment, ColorAdapter, PermissionHelper, DrawActivity, MainActivity, SplashActivity and the DialogCodesTest assertion, and probably more files that still need a search. A clean compile is the main check, since any caller I miss fails to build. The existing test should still pass with "subscribe_user" reading false.